In the exit dialog code in Beranda, the button variables are named opposite to what they do. The one that opens a view intent is called dialogYes, and the one that only dismisses the dialog is called dialogRate. Readers get misled, so each name should describe its button's actual behaviour.

In the exit dialog, the button found by R.id.tombol_yes is stored as dialogYes. Its click starts an Intent.ACTION_VIEW activity and then dismisses the dialog, which is probably the "rate the app" action. The button found by R.id.tombol_rate is stored as dialogRate, and its click dismisses the dialog, so it acts as the exit or close path. Anyone editing this later would likely attach behaviour to the wrong button. I rename the first to dialogRate and the second to dialogExit so each name follows what its listener does.

I could also rename the layout IDs tombol_yes and tombol_rate, since they are just as misleading. That would mean editing dialog_keluar and any other reference to those IDs, which I want to check before touching. For now I keep the change inside this file and leave the IDs alone. Nothing about runtime behaviour changes. A quick manual check should confirm that each dialog button still does what it did before.